When a tab still on its home page with no back history runs this engine callback, it rebuilds its web controller from the wrong settings. It uses browse mode and desktop mode, and it always passes tab index 0. The rebuilt controller should instead reflect the current full-screen, night and privacy settings, and it should carry the tab's own index, so that each tab comes back in the state the user set.

Right now the callback's runnable checks tabPage.isHomeShowing() and !tabPage.canGoBack(). If both hold, it builds a MenuModeStore from ConfigManager's getBrowseMode(), isNightMode() and isDesktopMode(), with a hard-coded 0 at the end, and passes that to reloadWebController. MenuModeStore now lives in the model.menu package, and the manager, the tab controller and the test fixture all import it from there, so the import here has to follow. The constructor now takes full-screen, night and privacy flags plus a tab index. The hard-coded 0 is a real bug on its own: every other tab would be rebuilt as though it were tab 0.

I'll pass ConfigManager's isFullScreen(), isNightMode() and isPrivacyMode(), and use tabPage.getTabIndex() rather than a constant. The manager treats tab ids as the TabPage2 index, so this keeps them consistent. I'll also update the comment so it names the new settings. The guard condition and the setViewportHeight call that follows stay as they are. A test should open a second tab on its home page and check that the store it reloads with carries that tab's index and the current config flags. Other places that still construct MenuModeStore the old way probably need a look too.